Approvers of an assessment are kept as one flat list, and each call to set approvers for an approval type overwrites the list. The type name is ignored. Setting "quality" approvers wipes the "technical" ones, so an assessment cannot have separate approvers for different approval types.

Each approval type should keep its own approvers. Setting one type should replace only that type's list, and the header should show which approvers belong to which type.

Separately, attaching assessments to a step of a master for a KPac that is not in the master's content should fail with a clear error instead of being accepted.

Today setACApprovers finds the assessment, clears the header's approver list, adds the given ids and saves. The approvalTypeName argument is never used, so the last call wins for every type. The existing lifecycle test hides this. It sets approvers for a single type ("review") and checks that the header returns exactly that flat list of ids, which is all the current code can do.

I want the header's approvers to become a list of named attributes. Each entry is an E2KSAttribute whose name is the approval type and whose values are the approver ids. setACApprovers builds one such attribute and merges it into the header through the existing replace helper, keyed by name, so other types stay untouched. I could instead keep a flat list and tag each id with its type. That would make reading back awkward and would break the link between the header and a type name. The attribute list already exists as a type and already has a merge helper, so I use it.

Because the header's approver shape changes, the lifecycle test can no longer compare approvers against a plain list of strings. I drop the approver part from it and rename it lifecycleChangesStatusAndHeader. The approver checks move into their own test. That test sets "technical" to hank and ivy, then "quality" to jack, then "technical" again to just ivy. It then expects "quality=[jack]" and "technical=[ivy]", in that order. This pins down three things: the second type does not erase the first, resetting a type replaces its ids rather than appending to them, and the entry order comes out as the test states. I still need to check that replace really gives that order, since a re-set type might otherwise stay in its old position.

The second need is the step attachment check. The test attaches KP1 and KP2 to a master, and nothing currently stops a step for a KPac outside the master's content. I want that call to fail, with attached false and the message "KPac KP9 is not in the content of assessment <master>" followed by a newline. The client-side AssessmentsManager.attachACToACStep only returns a boolean, and its messages may not surface the server text. So the test calls the raw E2KSAssessmentsPortType with Holders for the result and the messages, checks the result directly and checks the messages through TestServer.errors. The server side needs a guard that compares the KPac id against the master's content before recording the checkpoint. I still need to confirm that guard exists and uses that exact wording.

After the failed attach, the checkpoint count must still be 2. That check proves the rejected call left nothing behind. In the test file I need the Holder and E2KSAssessmentsPortType imports, and a static toList import if the file does not already have one.